The mode 4 movement-blocking code in Creature is hard to read. It takes two local aliases for the creature itself and runs every field access through them. The loop variable has a name that suggests a third monster. The scan loop also casts an already-integer angle to int. Readers cannot tell which entity is being stopped. I want this code rewritten in plain terms with exactly the same behaviour: which entities are tested, when a creature stops, and how state and velocity change must all stay as they are. A matching redundant null check on `this` in Monster should go too.

In mode 4 the creature first checks that its linked shape belongs to it (spawnId equals linked.ownerId) and initialises that shape with its own velocity. It then walks World.entities. It skips itself and skips any entity without an owned linked shape or not passing Entity.near with 50 on each axis. For each remaining entity it initialises that entity's shape at zero offset. If the two shapes overlap and the other entity lies ahead along a moving axis, the creature stops: state drops to 0 unless it is 4, both velocities go to 0, and the loop breaks. All of this goes through monsterA and monsterB, which are both assigned `this`. So every read and write already targets the creature's own fields, and the two names only hide that.

I can drop both aliases and use the fields directly, and rename the loop entity to other and the index to i. The result is identical because both aliases were `this`. The write happens just before the break, so no later iteration reads through a stale name. I considered keeping a single alias called self for symmetry with other. But Java field access already means this, and a second name for the same object is what caused the confusion. The one risk is shadowing. Before I rely on bare names, I need to check that the enclosing method has no local or parameter called linked, velX, velY, posX, posY, state or spawnId. Otherwise the bare references would bind to it.

In the placement scan, angle is declared as int, so the (int) casts in the Geometry.cos and Geometry.sin calls do nothing. Removing them cannot change which overload is picked. In Monster, the `this != null` test in the source lookup is always true and can go. The inner `source != null` check that follows is also redundant, but I leave it alone here.

No behaviour should change, so a test should pin down the existing stopping rule. A mode 4 creature moving toward an overlapping owned entity ahead of it stops with zero velocity and state 0. One in state 4 keeps state 4. One with the overlapping entity behind it keeps moving. Entities that fail the ownership check or Entity.near never block.